The proof-of-address preview analyzer no longer matches the reworked camera capture API, which other screens already use, so the proof-of-address scan flow falls out of step with them. It should take the shared capture type, hand back the common capture use case, keep the capture controller on the view model, and keep observing captured results. Finishing a capture must not crash when no controller is set yet.

Today `PreviewCaptureAnalyzer` takes a `CameraViewMode` and returns a plain `CameraUseCase`. It stores the new `ImageCaptureController` in `viewModel.croppedImageCapture`. It then starts a fully qualified `com.gallerex.sdk.StateFlowObserver(cropResultFlow, viewModel)` on `backgroundContext` and never calls anything on it. `onComplete` dereferences `croppedImageCapture` directly, which probably throws if no controller has been set. The camera mediator and the observer now work with `CaptureType`, `UseCaseProvider<out CaptureResult>` and a nullable `captureConfig`. The scanner state handler also builds this analyzer with the `cropResultFlow`/`cameraViewMode`/`analyzer` names. So this class needs to match them.

I'll change the parameter to `CaptureType` and return `UseCaseProvider<out CaptureResult>`. I'll store the controller in `viewModel.captureConfig`. The observer gets the controller as well, and I call `observe(this)` so its collectors attach to the launched coroutine's scope. `onComplete` will use a safe call, so completing before a controller exists does nothing instead of failing. Each `createCameraUseCase` call still starts another collector; I'm leaving that as it is. A test should check two things: `onComplete` without a controller is a no-op, and after `createCameraUseCase` it calls `capturePhoto(false)` on the same controller that was stored.